The group list screen is typed against the old GroupResponse entity, and its view callback uses a generic setAdapter name that collides in meaning with every other contract's view. The contract should carry the group brief data the list actually shows and a distinct adapter hook, so it matches the renamed contracts elsewhere.

Right now GroupListContract's Model fetches a page of groups through getGroupList(int page), returning a BaseResponse wrapping a list of GroupResponse. Its View2 exposes setAdapter(GroupListAdapter). Every other contract also calls its view hook setAdapter. Those are being moved to screen-specific names such as setSlipCardAdapter, setContactsAdapter, setApplyAdapter and setHomeHeadAdapter. Their response entities are being swapped too, for example HomeHeadResponse becomes ShortcutItem and ContractsApplyResponse becomes FriendInfo. The group list should follow the same pattern, so I switch the element type to GroupBrief and rename the view method to setGroupAdapter.

The paging signature stays as it is: one int page and no filter. Only the element type changes. Whatever implements the Model, the presenter that calls setAdapter, the activity or fragment implementing View2, and GroupListAdapter probably all need updating to GroupBrief and the new method name, and that still needs a look. A compile of the module is the main check. A test should confirm the presenter hands its adapter to the view through setGroupAdapter and that page numbers reach getGroupList unchanged.